The sign-magnitude binary-to-decimal conversion names its variables as if they held a ones' complement value, though the code reads the bits after the sign as a plain magnitude. That misleads anyone who reads it next to the ones' complement converter. The names should say what the values are, and behaviour must not change.

The sign-magnitude conversion in BinaryConversions takes the grouped string of the binary, drops the first character, and parses the rest with BinaryNumber.parse. If parsing fails it throws ParametroNonValidoException. It then turns the result into a BigDecimal and negates it when the first bit is 1. The comment above says this is sign-magnitude, with 1101 giving -5. Yet the locals are called onesComplement, bnOnesComplement and decimalComplement. A reader could take that to mean the bits get inverted, which they do not. I'll rename them to magnitude, bnMagnitude and decimalMagnitude. The logic, the exception and the `when` on binary.bits.first() all stay as they are.

In the ones' complement fragment, the sign bit sits in a variable called desiderate, which is unclear. I'll rename it to segno to match the Italian naming used there. Nothing here should change results. A test should still pin 1101 to -5, 0101 to 5, and an invalid string throwing ParametroNonValidoException.